The seen-notification store calls Kotlin collection helpers through short, unclear names such as CollectionsKt.m, W0 and x. Anyone reading the code has to guess what they do. The same cleanup is under way in other classes. These calls should use their descriptive standard-library names so the logic reads clearly, and behaviour must not change.

In SeenNotificationStore, the method that merges newly seen notifications falls back to CollectionsKt.m() when nothing is decoded. The comment says a missing preference counts as an empty list. It then calls CollectionsKt.W0 on the result of filterStale to get a list it can add to. It also sizes a new ArrayList with CollectionsKt.x(iterable, 10) before mapping each NotificationModel. The intent of those three calls is only clear from what surrounds them. I'll rename them to emptyList, toMutableList and collectionSizeOrDefault, the same mapping the other classes are moving to. Their arguments and casts stay the same, so behaviour should not change.

The risk is a wrong mapping, so I should check that each renamed method has the same signature and semantics. The mutable copy matters most, because updatedSeen is probably added to later. The null-decode fallback should still give an empty list. A test should pin down that a missing preference gives an empty seen list, and that stale entries are still filtered before new notifications are added.